The log level passed through the event-log pipeline is named `commandContext` in method signatures, constructors and locals across the logging classes. That name misleads anyone reading the code, because the value is a `LogLevel`. Rename it consistently to describe what it actually holds, with no change in behaviour.

In the section-closing code of EventLog, the local that picks ERROR when a throwable is present, WARNING when elapsed exceeds 2500 ms, and VERBOSE otherwise is called `commandContext`. It is then handed to `tracer.logger.log` when the list holds a single entry. The same name appears as the `LogLevel` parameter of `LogNode.log`, `CommandHandler.handle`, `ItemFilter.mapContents` and the sinks that forward it: `LogArchiver`, `SafeLogNode`, `DelegatingFileLogger` and `BasicFileLogger`. It also appears in the coroutine and formatter constructors, even though their fields are already named `level`. The name says nothing about severity, so it hides what the value means.

I'm renaming it to `level` everywhere rather than only here, so interfaces and implementations stay in agreement. Parameter names don't affect Java dispatch, so this is purely for readability. I'll grep for any remaining `commandContext` in files I haven't touched. No new tests are needed, but the existing logging tests should still pass unchanged, with levels chosen and passed on exactly as before.